The listen-and-write Chinese screen has a few misleading names. The method that posts the flash running status message is misspelled "Statue". The local values that hold the start and end class selection are strings but carry an "i" prefix, which in this codebase marks integers. This makes the code harder to read and search. The names should match what they hold, with no change in behaviour.

In this activity, `SendFlashRunningStatueMsg` builds a Message with `MSG_what_flash_running_status`. The background loop calls it once `iTimesFlash` reaches 5. The "Statue" spelling makes the method hard to find when I search for "status". In the class-selection branch, `GetStartClass()` and `GetEndClass()` return Strings, but they go into `iStartClass` and `iEndClass`. Elsewhere the "i" prefix means int, as with `iCount` and `iFlashStatus`. I'll rename the method to the correct spelling and the locals to `strStartClass`/`strEndClass`, to match the usual str/i convention. I won't change the return types of the getters, because the label text joins them as strings anyway.

This belongs to a wider spelling cleanup across the project (e.g. `converView`, `conection`, the `Activiy` request-code constants in BaseActivity). Those get fixed alongside. The method here looks package-private, so its callers are probably all in this class, but I'll still search for any other references. Behaviour must not change. The flash message is still sent at the same threshold, and the label still reads "已选第 start~end 课 ". A compile plus a quick run through class selection is enough to confirm that.